Tests that need every in-flight server call to finish, with its callbacks delivered on the main looper, have no shared way to wait for that. TestApp's reset waits for the OkHttp dispatcher privately. StarterJobsTest repeats its own dispatcher lookup, and it only checks running calls, not queued ones. New tests are coming for replies that land while a screen is in the background. The dashboard flags, the traffic chart and the branch list all need this same wait. It should be one reliable, reusable step that every test can call.

Today TestApp's reset clears the EventBus default instance. It then fetches the OkHttp Dispatcher from RetrofitClient's call factory and polls running plus queued calls every 10 ms until they reach zero or 10 seconds pass. Next it idles the main looper through shadowOf and clears the AppPrefs SharedPreferences. The InterruptedException from Thread.sleep is caught together with the reflective exceptions. StarterJobsTest looks up the dispatcher itself and waits on TestApp.await with only runningCallsCount, so a queued call could slip through. It also probably does not make sure the reply's callback has run on the main looper before the screen resumes.

I'll pull the loop and the looper idle out into a public static awaitCalls on TestApp and call it from the reset. Because awaitCalls is meant to be called directly from test bodies, it should not throw a checked exception. So I'll catch InterruptedException inside, restore the interrupt flag, and let the reset's catch narrow back to ReflectiveOperationException. The timeout stays as it is: after the deadline the loop simply stops, and the looper is still idled. StarterJobsTest then drops its RetrofitClient, Dispatcher and OkHttpClient imports and calls awaitCalls. The new background-reply tests in DashboardJobsTest and HomeJobsTest hold the FitnessServer lock while the screen stops, then call awaitCalls before resuming. They should pin down that the tabs and the chart data still appear after resume.